Pressing the Morse button on the favorite screen or the translate screen freezes the whole screen until every letter has vibrated, one second or more per letter. The word should still play fully, but the screen must stay responsive while it plays.

Right now both Morse click handlers, in FavoriteInformation and TranslateText, loop over the patterns from convert2MorseCode on the UI thread. Each loop calls makeVibrate and then sleeps for that letter's pattern length plus 1000 ms, so the app is frozen for the length of the word. I'm moving each loop onto its own thread started from the click handler, and leaving the per-letter timing alone. Posting the letters with delayed handler messages would also work, but a plain thread keeps the loop unchanged and the edit small.

The tests have to change with this. They assert the vibration pattern right after performClick, which only works because the click currently blocks. I'm adding a helper to Screens, playMorse, that clicks the button and asserts the click returns within 1000 ms. Since every letter sleeps at least 1000 ms, a click that still blocks will fail this check. The helper then polls vibrated for up to 50 tries at 100 ms each and returns the pattern. The favorite test expects MORSE_T. The translate test sets the EditText to "e" directly rather than going through Screens.type, which probably clicks the button itself. While touching Conversions, I'm also bounding the loops by cs.length and upper-casing with Locale.ENGLISH.